The name "ModuleContainer" is used for three unrelated things: the main window, the settings component identifiers, and a static translator lookup. That makes the code hard to read and imports easy to confuse. Each should have a clear, distinct name, and calibration panels should keep showing correctly translated titles.

Today `applyTranslations` in `M1n1CalibrationPanel` fetches a translator from the static `ModuleContainer.getTranslator()` in the `translation` package and holds it in a local `translation`. It then uses that local to set the `panelBorder` title from "WORKSHOP.CALIBRATION.WIZARD.MOD_CAL_TITLE_M1N1". Elsewhere, `app.ui3.ModuleContainer` is really the main frame, so it becomes `MainFrame`. `app.settings.ModuleContainer` only holds ids such as `RUNTIME` and `ADDRESSXML`, so it becomes `ComponentId`. I am removing the translator lookup from this panel so the name stops meaning three things.

I could rename the static holder too, but the panel should use the `translation` it already has instead of reaching for a global. So I drop the local and the import, and `applyTranslations` uses that existing reference. I still need to confirm where that field is declared and that it is assigned before `applyTranslations` runs. If the method is called from a constructor too early, the title lookup would throw. Any other callers of the old static getter need the same treatment. A test should check that the border title is the translated M1N1 text.